When the pickup or destination address field on the order details screen is tapped, the click handler creates a SearchAddressFragment that is never used, next to the one actually shown. Remove this dead allocation to cut clutter and avoid the stray object.

In OrderDetailsFragment, both click listeners, on search_pickup_address and on search_dest_address, declare a local SearchAddressFragment named fsearch and assign it a new SearchAddressFragment(). After that they build the fragment that is really displayed through SearchAddressFragment.newInstance, passing "order_details_from" or "order_details_to", and hand it to a FragmentTransaction from getFragmentManager(). Nothing ever reads fsearch again, so each tap builds a throwaway fragment for nothing. The fix is to delete the declaration and the assignment in both handlers and leave the newInstance path and the transaction code as they are.

I am not turning the two nearly identical listeners into a shared helper. That would be a larger refactor than this cleanup calls for. Only this file changes, and whether other files rely on this fragment is worth a look. A test, or a manual check, should confirm that tapping each field still opens the search screen with the right argument for that field.